The builder methods on the injected components are named inconsistently. Some use a set prefix, others are named after the field. Callers cannot predict the method name from the module type. The builders should follow the Dagger convention, where each method is named after its module class in lower camel case.

Today the Builder in TopUpReviewComponent exposes setTopUpReviewModule, setCryptoModule, setContextModule, setApiModule and setDeviceModule. Most of these names follow the field names, such as cryptoModule, apiModule and deviceModule, not the module types they take (TopupModule, UtilsModule, ContextModule, RetrofitModule, IntentModule). The other components drift the same way. One uses no prefix with field-derived names, another a set prefix. A caller wiring a UtilsModule into two components has to call two differently named methods. Most of the builder methods are named after their private fields. I rename every method to the lower-camel form of its parameter type: topupModule, utilsModule, contextModule, retrofitModule and intentModule. Note that topupModule keeps the lowercase "u" of TopupModule.

I leave the fields, the parameter names and the Preconditions.checkNotNull behaviour alone, so null is still rejected with NullPointerException and each method still returns this. The bodies do not change. The same pass goes over TopUpComponent, DaggerBillPaymentComponent, DaggerHistoryDetailsComponent, DaggerAccountDetailsComponent and AccountSummaryComponentImpl, where the type-based name is accountSummaryModule2. Every call site that builds these components needs updating, and I still have to find those. A test should build each component through the renamed methods and confirm that a null module still throws.